Opening a 综改套 (comprehensive practice) item from the course list can crash the app when the paper object for that item comes back null, even if a sheet is present. Tapping such an item should simply do nothing instead of crashing.

In CourseFragment there are two click paths for 综改套 items. Each computes userState from _zgtPaper when it is non-null, and otherwise defaults to 0. Each then lets zgtSheet override it, because these items come as either a Sheet or a Paper. After that, both branches go on to use the paper: they open the confirm screen for states 0 and 1, or build a ZGTSelfPaperIData for the question list. The later code in those branches probably reads from _zgtPaper, so a null paper leads to a NullPointerException. The userState null-guard hides this, since it makes the value look safe to use.

I'll return early when _zgtPaper is null. The check goes right after userState is resolved and before either navigation branch runs, in both places. I'm not trying to build a fallback from zgtSheet alone. The navigation calls need paper data, and it's unclear whether the sheet carries the same fields. ArticleFragment has the same pattern with paper, so it gets the same guard. A test should click an item that has a null paper, with and without a sheet, and check that nothing is launched and nothing crashes.